Today the user agreement and privacy policy links in the first-launch protocol dialog, the register screen and the settings screen open fixed addresses from string resources. Those pages are served by the back-end, so the links should follow whichever server the app is configured for.

Right now ProtocolDialog, RegisterActivity and SettingActivity each pass `protocol_user_agreement_url` and `protocol_privacy_policy_url` straight to AgentWebActivity or ProtocolInfo. That ties the policy pages to one host. Meanwhile the API base is chosen through RetrofitHelper, so a debug or staging build can end up showing policy pages from a different server. I'll prefix each of those strings with `RetrofitHelper.getBaseUrl()` and treat the resources as paths. I prefer that to adding per-environment URL resources, because the base is already configured in one place. The string values probably need to become relative paths. Whether the base URL ends with a slash and the path begins with one has to match, or the join will double or drop the slash.

The SplashActivity test shows the protocol dialog. That dialog now reads the base URL while building its links, so the test should start a backend through `TestBackend.start()` beforehand and stop it afterward. The test still has to check that the dialog appears on first start and that agreeing suppresses it on the next start.